When the system re-creates the host screen, for example after the phone is rotated, the detection data tab does not come back properly. The ad banner with its page dots and the module grid should reappear and keep working, with grid taps still opening the right detection.

Today DetectionMainFragment gets its ad pictures only through the constructor taking a List<AdPic>, which sets adPics and imgCount directly. When the framework restores fragments after re-creation, it instantiates them itself. It probably uses a no-argument constructor, which this class lacks, so restoring fails. Even with one, the list would be lost, because nothing keeps it across re-creation. The fix is the usual one: the existing constructor puts the pictures into an arguments Bundle as a parcelable ArrayList, and the class gains an empty public constructor. I considered adding a fresh static factory instead, but leaving the constructor's signature alone keeps its callers unchanged.

onCreate then reads adPics back from getArguments() and sets imgCount from its size, so the banner's page count comes out the same both ways. AdPic has to be Parcelable for this to work, and I still need to check that. Another thing to check is whether any code reads adPics before onCreate runs. The test should recreate the activity and confirm three things: ll_points has its one dot again, the gridview is shown, and clicking position 1 starts MainDetectionActivity with "bloodpressure" as DETECTION_TYPE.